The French tree resources label the actions "go" button "Atteindre", which reads as "reach" or "attain" rather than a plain command to run the selected action. French users should see a short, natural label for this button that matches how a go button is normally phrased.

In WclTreeResources_fr, the contents_ array maps TEXT_ACTIONS_GO_BUTTON to "Atteindre". That verb means to reach a destination, so it fits navigation to a location. On a button that runs the chosen action from the tree's action list, it reads oddly. "Aller" is the plainer infinitive for "go", and it is what a French user expects on such a button. The fix is one value change in the bundle. The key and the rest of the table, such as the expand and collapse branch texts, stay as they are.

I am not going to add a new key or touch the English base bundle. Only the translation is off. The new string is pure ASCII, so it needs no \u escape, unlike its neighbours. Another French-language bundle variant might carry the same text and would probably need the same fix, so I still need to check for one. A test only needs to confirm that the fr bundle returns "Aller" for TEXT_ACTIONS_GO_BUTTON.